The tile list adapter's view holders find their child views through a home-grown finder helper. For the image and title views they use ids taken from the payment library's resource class rather than the app's own. That ties the home tiles to a payment SDK they have nothing to do with. If that dependency changes or goes away, the tiles can break for reasons unrelated to them. The holders should bind their views the standard AndroidX way, using the app's own ids. Behaviour must stay the same, including which id the "Missing required view" error names.

Each holder in TileAdapter builds its binding by hand: ThemeTwoHolder, ThemeFourHolder, ThemeOneHolder, ThemeSixHolder, ThemeNineHolder, GridHolder, and the holder in the hunk at line 326. Each one except ThemeNineHolder looks up home_layout, image, title and, for ThemeFourHolder, lyt_parent, one at a time through ViewFinder.findView, while ThemeNineHolder looks up only image and title. It keeps the current id in a local i. If a lookup returns null, control drops to a NullPointerException whose message is built from view.getResources().getResourceName(i). The image and title ids come from com.razorpay.R.id. The adapter's home_layout and lyt_parent ids come from the app's R.id.

That mix is the real problem. The layouts these holders inflate belong to the app, so the ids that name their children should come from the app's R class. Using the payment library's R probably only works because the resource names happen to match and resolve to the same merged ids. It is fragile, and it means changing or dropping the payment SDK could break unrelated list UI. I'll point every lookup at R.id.image and R.id.title. The ViewFinder.findView helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The surrounding fragments and bindings are moving to that call too, so I'll use it here rather than keep a private finder. The ViewUtils import moves from the inflater package to helpers, in line with the other files. Before the old finder and inflater packages can go, I still need to check nothing else references them.

The control flow has quirks that I must not change, because the error message depends on them. In most holders, i is updated just before each lookup, so the message names the first missing view. GridHolder is different: it does the title lookup first and only sets i to the title id after that lookup fails. The outcome is the same, and the comment there explains why, so I keep that order and only swap the id source. The casts of the root to CardView also stay where they are. In ThemeOneHolder, ThemeSixHolder, ThemeTwoHolder, ThemeNineHolder, GridHolder and the holder at line 326, the cast happens after image is found but before title. A wrong root type therefore still fails with ClassCastException at that point. ThemeFourHolder casts the root to LinearLayout only after all four lookups succeed. The trailing integers passed to ActionBinding, FragmentNewBlogBinding and EmptyStateBinding stay as they are.

One visible effect to expect: getResourceName(i) now resolves an app id. If the two classes ever disagreed, the package prefix in the message could differ from before. That is the correct name anyway, since these are the app's views.

I also need to confirm that the app's R actually declares image and title. The layouts for these themes have to use those ids rather than ones brought in by the payment library's resources, or the build will fail. The AndroidX viewbinding artifact must be on the classpath, which the other files moving to ViewBindings suggest it is.

For tests, I would inflate each theme's layout and construct its holder, checking that the binding fields point at the expected child views. I would also run a variant layout with image removed and one with title removed. These should pin down that the thrown message names exactly that first missing id, including in GridHolder where the id is set late. A layout whose root is not a CardView should still throw ClassCastException at the same point as before.